Several stage-setup fields on LevelBoard have names that don't say what they hold. The count added to a mode's extra points after a won stage sounds like a timer tick. The per-stage time limit, in seconds, sounds like a bonus. The rows value marking the danger line sounds like garbage rows. The starting block count sounds like "extra" blocks. This makes the stage loader and the tests hard to read and easy to get wrong. I want these fields renamed to describe their contents, with stage loading and scoring behaving exactly as they do now.

When a stage is won (result or idleCommand equal to -3), the canvas adds LevelBoard.score to scores[currentMode] and LevelBoard.scoreTicks to extraPoints[currentMode], then calls startStage(true). In stage setup, each mode copies columns of LevelBoard.stageTable for the current stage into LevelBoard statics. Modes 1 and 2 read colorsInPlay, baseSpeed, extraBlocks, speedLevel and garbageRows from columns 1 to 5. Mode 1 reads goalColor from column 6. Mode 2 reads timeBonusLimit from column 6 and sets timeLeft to that same column times 40. Mode 3 fixes colorsInPlay at 4 and reads the others from columns 1 to 4, one column earlier.

The values are fine but the names mislead. Column 6 in mode 2 is a time limit in seconds, and timeLeft is probably counted in ticks at 40 per second, so timeBonusLimit becomes timeLimitSecs. The rows value is what the test helper subtracts from bottomRow to find the line blocks must not cross, so garbageRows becomes dangerRows. Column 3 is probably the number of blocks on the board when the stage starts, so extraBlocks becomes startBlocks. The counter summed into extraPoints is, as far as I can tell, a count of cleared blocks, so scoreTicks becomes blocksCleared. I want to check how LevelBoard updates it before committing to that name.

I'm doing a straight rename rather than wrapping the fields in accessors or restructuring stageTable into a record. The rest of the code reads these fields directly as public statics. A rename keeps every column index, the ×40 conversion and the mode 3 column shift exactly as they are. A wider refactor would change more than the naming problem calls for.

This isn't isolated to this file. LevelBoard itself is getting the same treatment: timeBonusLimit, garbageRows and extraBlocks become timeLimitSecs, dangerRows and startBlocks there, and the same pass also renames hintCode, parityDir and pointsDelay. Every reader has to follow. That includes the Phone helper (setBlockAboveTheLine, the stage checks, replayLostStage) and the walk-mode and arkada-mode tests. Any LevelBoard code that uses the old names also needs to move. I'll rely on the compiler to catch stragglers, since a missed reference to a public static fails to build rather than silently misbehaving.

For tests, the important thing is that behaviour is unchanged. Each stage's columns must still land in the renamed fields: row[5] in dangerRows, row[6] in timeLimitSecs for mode 2, and row[7] in targetScore. A won stage must still credit extraPoints, and a lost stage must still end with message 38. The existing walk and arkada tests already assert these against the level files once they use the new names.